The rewarded ad handler still depends on the old primary and alternative reward managers in com.telsavio.handler.manager and on the old AdInfo bean. The SDK now provides its own reward managers and a common ad object type, with different method names and a richer show-failure callback, and the sibling handlers are moving onto that layer. Until this handler moves as well, it stays on a separate ad stack. This handler should use the SDK's primary and backup reward managers with unchanged behaviour. It should also report an ad as opened when a rewarded ad comes up on screen.

Right now RewardedAdHandler preloads through RewardedAdManager for the primary slot and AltRewardedAdManager for the alternative slot. Each slot has its own throttle timestamp, lastPrimaryPreloadTime and lastAltPreloadTime. The handler registers loadListener or preloadListener and calls load(context). To show an ad it calls showAd on whichever manager applies and passes an anonymous RewardedAdListener. Readiness checks call isReady on one manager or on both. Both load listeners forward successes into notifyLoaded with an AdInfo, and failures are ignored.

The SDK's managers in com.telsavio.telsavio.ad.manager now cover the same roles. RewardAdManager is the primary and BackupRewardAdManager is the backup. Their vocabulary differs: loadAd instead of load, show instead of showAd, hasValidCache instead of isReady. AdLoadListener.onAdLoaded now hands over a BaseAdObject in place of AdInfo. RewardedAdListener.onAdShowFailed now also carries an int errorCode and a String errorMsg. The other handlers are moving the same way. The rewarded video handler goes to RewardInterstitialAdManager, the interstitial handler to InterstitialAdManager with SCENE_COMMON, and the native handler to NativeAdManager with SCENE_COMMON. Keeping this handler on the old classes would leave it as the odd one out.

I'm doing a one-to-one mapping. I'm not adding an adapter that wraps the new managers behind the old method names. An adapter would only keep a second naming layer alive for the one caller that needs it. A direct call site per operation is easier to follow. Primary maps to RewardAdManager and alt maps to BackupRewardAdManager. That keeps the split in preloadPrimary, preloadAlt, showPrimaryAd, showAltAd, isPrimaryReady and isAltReady unchanged. The combined readiness check keeps its order: it returns true if the primary has a valid cache and otherwise answers with the backup's state. I'll leave the throttle timestamps and the scene-listener guard in notifyLoaded as they are.

The show listeners need one behavioural addition. When onAdShown fires, the full-screen ad coming up is in effect its opening. So I'll call onAdOpened with the same cache id, platform type and unit id before reportShowResult runs. reportShowResult, dismissAd and the caller's callback then keep their current order. Both the primary and the alt listener get this, and the rewarded video handler gets it too. Because the call sits inside the anonymous RewardedAdListener, it probably resolves to that listener's own onAdOpened. I still need to check what the new listener's default onAdOpened does, so the event neither goes nowhere nor gets reported twice. The onAdShowFailed overrides must take the new two extra parameters, or they will no longer override anything and, since each carries @Override, the build would fail. The existing increaseFailCount call and the failure branch to adListener stay as they are.

There is follow-on work beyond this file. The imports switch to the new managers and to BaseAdObject, and notifyLoaded's parameter type changes to match. The sceneListener contract probably has to accept BaseAdObject as well, and that still needs a look. The old com.telsavio.handler.manager reward classes may become unused once every handler has moved, but that depends on callers elsewhere.

A test should cover these points. A primary preload goes to RewardAdManager.loadAd and an alt preload goes to BackupRewardAdManager.loadAd, each with the right listener. The combined readiness check returns true when only the backup has a valid cache. A show failure on either slot still increments the scene's fail count. A successful show triggers onAdOpened before the show result is reported and before dismissAd runs.